A fresh app start now shows onboarding slides before the home screen. That breaks tests that launch the app and expect to land on home straight away, such as the menu debug-info and Thai language tests. These tests should keep exercising home and the menu as a returning user would see them.

Tests like longPressOnStoreLocationsShowsTheDebugInfo and menuLanguageSwitchesTheAppToThai call LaunchedApp.launch() and then idle until navController.currentDestination is R.id.homeFragment before opening the menu. Once a first start routes through the onboarding slides, a clean test environment counts as a first start. Home is probably never reached, and idleUntil fails with "home is not shown". The tests care about the menu, not onboarding, so the fix belongs in their setup and not in their assertions.

I mark the user as returning with LaunchedApp.returningUser() before launch in each affected test, the same way MainActivityLaunchTest does before asserting home. The alternative is making launch() skip onboarding by default, but that would hide the first-start path from tests that should cover it. The helper has to set the flag before the activity is created, and launch order matters. I should also check other tests in this class that wait for home and add the call where needed.